In the bezier tool, the opacity picked along with a colour lands on the wrong part of the path. Setting a translucent fill changes the stroke's opacity, and the reverse. The fill and stroke settings also need to work with the rebuilt path editor and its shapes. Each colour choice should set the opacity of the same part whose colour and gradient it sets.

StrokeStyleListener currently implements DeleteConfirmListener.PathBuilderListener and works on a BezierPathBuilder. In apply it writes style.color, style.startMarker (a copy of paintSource, or null) and style.strokeWidth as the mode. The new BezierShape documents these as the fill side of the style: strokeWidth is the fill's mode, color its colour, startMarker its gradient. Yet this listener puts the alpha into strokeAlpha. FillStyleListener has the mirror-image mismatch: it writes the stroke fields (endOffset, endMarker, startOffset) but sets fillAlpha. So each alpha goes to the opposite part. The fix is to have StrokeStyleListener write fillAlpha and FillStyleListener write strokeAlpha, so that each one matches the fields it already touches. The class names are unclear next to what they do. I keep them anyway to leave callers alone, and only point them at BezierEditor, its PathBuilderListener and BezierShape. GradientFill now imports from GradientModel.

The alpha rule stays the same: mode 1 takes Color.alpha(color), and any other mode gives 255. A null paintSource still clears startMarker. ColorControl.currentMode is read but not used. The code that creates these listeners probably needs a look so that it passes a BezierEditor. A test should apply mode 1 with a translucent colour and check that fillAlpha equals that alpha while strokeAlpha stays 255. It should also check that another mode gives a fillAlpha of 255.